Several dialog and view classes name ordinary local variables with the "m" prefix (mInflater, mView, mProvider) that the codebase uses for fields. That makes locals look like members when reading onCreate and similar methods. Rename these locals to plain names so prefixes mean something, with no change in behaviour.

In NTDialog.onCreate I have a local LayoutInflater mInflater that is used once, and a local View mView that I inflate from R.layout.alert_msg, pass to setContentView, and then query for mTextView, mBtnLeft, mBtnRight and mBtnMiddle. The "m" prefix here suggests fields, but these are locals, and they sit right next to real fields like mContext and mLine. I will fold the inflater into one chained call and name the inflated result plain "view". I could instead drop the local and use the dialog's own findViewById, but the existing comment about lookups needing to follow setContentView shows that ordering matters. Keeping the explicit view reference avoids any change in lookup behaviour.

The same pattern appears in NTWaitingDialog, OptimizeTipsDialog, SaveImageDialog and ThemeChoiceItemView. Those get the same renames, including the mProvider parameters and locals in NTWaitingDialog. This is purely cosmetic, so there is no new logic to test. A compile plus opening each dialog is enough to confirm that every view ID still resolves and nothing was renamed inconsistently.